The select-market screen gets the change-market confirmation result through an email-specific receiver type. That type does not match how the confirmation sheet now sends its Boolean back through the navigation library. As a result, the screen, its destination and the sheet are not wired consistently. The screen should receive the sheet's result through the navigation library's typed result mechanism, so that a reported market-change failure still reaches the screen's failure handling.

Right now SelectMarketScreen takes an EmailResultReceiver and registers a callback on it in marketChangeConfirmation. The callback calls onMarketChangeFailed only when the result is EmailResult.ResultSuccess. The sheet side, MarketSelectionScreen, now uses a ResultBackNavigator<Boolean> and calls navigateBack(true) for each failure event. The destination wiring now passes resultRecipient<ChangeMarketConfirmSheetDestination, Boolean>(). So the parameter type on this screen has to become ResultRecipient<ChangeMarketConfirmSheetDestination, Boolean>, which pins the result to the one sheet that produces it. I'm choosing that over adapting the old email result wrapper because it keeps one result path end to end.

Inside marketChangeConfirmation I switch from register to onNavResult. I treat NavResult.Value as the trigger for onMarketChangeFailed. A canceled result, where the sheet is dismissed without sending anything, then does nothing, much as before only ResultSuccess did anything. The named arguments the destination passes (destinationsNavigator, snackbarHandler, marketChangeConfirmReceiver) have to match these parameter names, and the old imports go away. A test should check two things: a value returned from ChangeMarketConfirmSheetDestination calls onMarketChangeFailed exactly once, and dismissing the sheet without a result does not call it.